When the ticket summary is opened from the More popup before any pairing has happened, tapping the add/scan ticket button does nothing useful and can crash. It should open the pairing screen instead, which then asks for the number of tickets, so users can add a ticket from there.

In the navigation controller, the "change_pairing_fragment" event looks up the pairing fragment by PAIRINGFRAGMENT_TAG and then calls into it. For an empty ticket list it calls showSelcetTicketsDialog, and otherwise it resets the counting bar. The old comment already warns that the fragment must be registered under that tag, or findFragmentByTag returns null. A summary reached from the More popup has no pairing screen beneath it, so the lookup returns null and the following call fails. I want to handle the null case by showing the pairing fragment through showFragment with getPairingFragment() and then stopping. That screen asks for the ticket count by itself. Calling its dialog directly would not work, because the fragment is not attached yet.

I'll replace the old comment, since it is no longer a precondition. The existing path, where a pairing fragment is already registered, stays the same. To pin this down, I'll add a visit test: click item 4 in the More list, wait for TicketSummaryFragment, click ib_addscan_ticket, and assert that SelectTicketDialogFragment appears.